After a user changes their nickname, the Mine tab keeps showing their masked phone number, which is the first three digits, "****", then the rest. It should show the new name. The server stores the name correctly, but an already-open Mine tab never picks it up. A user who renames themselves and goes back sees no sign that anything changed. Once a nickname save succeeds, the open Mine tab should show the new nickname in place of the masked number.

A freshly registered user who logs in sees their masked phone number in the Mine tab header, because they have no name yet. Saving a nickname from ChangeNicknameActivity updates the user's "name" on the server and finishes the activity. The Mine fragment, though, is probably filled from stored user info when it is created or when login state changes, so it keeps the masked number. I need to find where the nickname save finishes and make sure the stored user info and the visible Mine fragment both get the new name. Re-reading on resume would be a weaker fix, because in the test the fragment is not resumed again after the save, and a user could return to a tab that is already live. Pushing a refresh when the save succeeds is the more direct route.

The test should start from a new user with no nickname rather than the seed account, whose name may already be set. It first checks that the masked number is shown. It then types a Chinese nickname and clicks save_nickname. It waits for the activity to finish, using SettingsTest.waitForFinish. Last, it checks three things: the server copy has the new name, the Mine view contains the name, and the masked number is gone. Cleanup resets to guest so later tests start logged out.